Date handling across the app's fragments depends on the device's default locale. On phones set to a language with non-ASCII digits, such as Hindi/Devanagari or Arabic, the "from" date fields fill with localized numerals. The dates then sent to the server, including the MM/dd/yyyy conversions and submission timestamps, come out in a form the backend does not understand. Dates should always be built and parsed with plain Western digits and a fixed format, whatever the device language.

In this fragment, setCurrentDate fills edttxtFromDate with today's date as dd/MM/yyyy. The background task then parses that text back with a dd/MM/yyyy formatter, reformats it to MM/dd/yyyy, and also formats the current time as MM/dd/yyyy for ToDate. Every SimpleDateFormat here is built without a Locale, so it uses the default locale. That can produce localized digits, and on some locales parsing can fail. fromDate then stays null after printStackTrace, and formatter12.format(fromDate) is probably where it breaks next. The date strings go into a request with the user id, so the server gets whatever the locale produced.

I'm pinning each formatter to Locale.US, not Locale.ROOT and not a shared helper, because this is the smallest consistent edit and it matches the two-argument constructor I'm using everywhere else. The same pattern appears in many fragments, including the yyyy-MM-dd-hh:mma timestamp, where "mma" also needs ASCII AM/PM. Files that lack it need a java.util.Locale import; this one probably already has it, but I'll check. A test should set a Hindi default locale and assert that the field shows ASCII digits and the dd/MM to MM/dd round-trip is correct.